Message items such as the RTX SMS card, the RTX notify items and the room-admin and room-history items get their localized, formatted strings by calling into a contacts data helper. That helper has nothing to do with contacts data here, which makes the dependency confusing. Message items should fetch UI strings from a general resource-string facility instead. What users see must not change.

In RtxSmsMessageItem, three localized strings come from ContactsDataHelper.getString with a resource id and one format argument. One wraps non-empty quotedText. The other two build the title from counterpartName, and they differ by whether the message was sent to or by the current user. The lookup is purely resource-based, so routing it through a contacts helper ties message rendering to the contacts module for no reason. I'm switching each call to ResourceUtils.getString with the same ids and arguments. I'm not adding a local wrapper in each item, because these files all share one lookup and it belongs in one general place.

The same swap applies across the related message items: RtxNotifyMessageItem, RtxNotifyPlainMessageItem, RoomAdminModifyMessageItem and RoomHistoryControlMessageItem. RoomHistoryControlMessageItem checks the result for null, so ResourceUtils.getString should probably be checked to see whether it returns null or an empty string in the same cases. Otherwise the empty-content fallback could behave differently. I also need to confirm that it uses the same format semantics for the varargs. Tests should pin the SMS title for both directions, the quoted-text wrapping for empty and non-empty input, and that the formatted output matches the previous helper.